In the household details item, the status colour is applied to the wrong text. The resident type is tinted by the household status, while the status label is always lime green. The status label should show its mapped status colour, and the resident type should stay neutral grey.

Right now `householdStatusColor` comes from `HouseholdStatusColor.fromName(item.status.name)` and is applied to the text showing `item.residentType.apiValue`, with ash grey as the fallback. The text showing `item.status.apiValue` is hardcoded to `AppColors.limeGreen`. So the colour that encodes the status ends up on the resident type, and every status looks the same. The surrounding comments describe this swapped behaviour, so they must change too.

I am moving the lookup's colour onto the status text and giving the resident type a fixed `AppColors.ashGray`. When `fromName` returns null, the status text keeps lime green as its fallback, which matches how it looks today for unmapped names. I am leaving the lookup as it is and only changing where its result is used. Both comments need rewriting to match. A UI test should check that a mapped status renders in its own colour, that an unmapped one falls back to lime green, and that the resident type is always ash grey.